The test helpers in the shared Robolectric base class, and the tests built on them, are hard to read because of fully qualified type names. Every helper signature spells out android.app.Activity. The html helper looks up the same WebView and shadows it three times in a single expression. The recognition tests write out org.robolectric.shadows.ShadowActivity.IntentForResult inline. Please tidy this so the helpers and tests read cleanly and the html helper's fallback is obvious at a glance. Behaviour must stay exactly the same, and every test should keep passing unchanged.

The helpers click, shown and html each take an android.app.Activity written out in full. The tariff-closing helper passes android.app.Activity.RESULT_CANCELED to receiveResult, also in full. html is the worst case. It calls findViewById, casts to WebView and calls shadowOf three separate times. It does this once to check getLastLoadDataWithBaseURL for null, then a second time either to read its data or, if that is null, to read getLastLoadData's data. The logic is simple but hard to see, and the repeated lookups are wasted work.

I'll import android.app.Activity and use the short name everywhere in this class. For html I'll import ShadowWebView, look the view up and shadow it once into a local, and keep the same ternary: prefer loadDataWithBaseURL's data, else loadData's. A short comment will state that rule. I'm keeping the ternary rather than splitting it into if/else, because the choice is a single expression. The null case of getLastLoadData itself stays as before: if neither load happened, this throws. I only change how the code reads.

In the recognition tests, the IntentForResult declarations for the share and pick requests get a proper import of ShadowActivity.IntentForResult. That file already uses the short name Activity for RESULT_OK, so it probably already imports it. The import lists need checking so nothing ends up unused or clashing with another Activity.

No new test is needed. The existing suite is the check, and it should compile and pass exactly as before, especially the cases that read html from WebViews and the share and pick request codes.